The page-loading suspend lambda is built on types and helpers with opaque short names: a base class, a two-argument function interface, a continuation type, a result check helper and a deferred type. Nobody can tell from reading it that this is an ordinary suspend lambda, and it cannot be checked against the standard coroutine machinery. I want it written against the real Kotlin coroutine types, with the standard method names and a properly typed result, matching the other suspend-lambda classes in the app. Behaviour must not change: every variant has to load, await, scroll and animate exactly as it does now.

PageLoadContinuation is one class that serves four suspend bodies, selected by `variant`: load a page, await a page, scroll the pager and animate to a page. Today it extends `ld.i_2(2, completion)` and implements `td.p_2`. It takes completions typed `jd.c_2`, overrides methods called `p`, `s` and `u`, and starts each step with `fd.a_2.e(result)`. The shape is plainly the standard suspend-lambda pattern. `p` creates a fresh instance through `s` and runs it with Unit. `u` is a label-driven state machine that returns COROUTINE_SUSPENDED, which is already imported from kotlin.coroutines.intrinsics. The short names only hide that.

So I map each one to its real type. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, and the interface becomes `Function2<Any?, Any?, Any?>`. Completions become `Continuation<*>?`. `p`, `s` and `u` become `invoke`, `create` and `invokeSuspend`. The per-step check becomes `result.throwOnFailure()`, and the `ge.o_2` cast in the await variant becomes `CompletableDeferred<Any?>`. The same translation is being applied to DocumentImportContinuation, SuspendBlock and WorkerLambda. I keep to the same spelling: fully qualified names, the cast of the completion to `Continuation<Any?>?` in the super call, and `create` returning `Continuation<Unit>`. Keeping one form across these classes makes them easier to compare.

SuspendLambda and `throwOnFailure` are internal to the standard library. The file therefore needs a file-level suppression for invisible members, invisible references and an exposed super class, as the sibling files have. I could rewrite these as plain `suspend` lambdas and let the compiler generate the state machine. That would change the class identity, the construction paths used by callers (including the secondary constructor for variant 1) and the label bookkeeping. This task is only about naming and types, so I keep the hand-written state machine.

The detail that needs care is the result type. `invokeSuspend` now takes `Result<Any?>` instead of a bare value. In the await variant, the label 1 branch used to return `result` itself as the lambda's value. Returning the `Result` wrapper would hand callers a boxed value, so it must become `result.getOrNull()`, after `throwOnFailure()` has already rethrown any failure. In `invoke`, the starting value must be `Result.success(Unit)` rather than bare Unit. The other variants ignore the resumed value and return Unit or COROUTINE_SUSPENDED, so they only need the check renamed. Inside the await variant, the `.s(this)` call on the deferred keeps its name for now. Whether that is `await` and resolves on `CompletableDeferred` still needs a look, and it probably needs the same renaming in a follow-up. `w1.z_2` and `k1.b_2` in the pager and animate variants are unclear types I leave as they are.

Callers also need attention. Anything constructing PageLoadContinuation with a `jd.c_2` completion, or calling `p`, `s` or `u` on it, must move to the new signatures. The variant-1 constructor still takes `(host, completion, pageIndex)` and forwards with variant 1, so its shape stays the same. `create` still builds a fresh instance per variant, so each run starts at label 0.

A test should run each variant through `invoke` with a test continuation. For variant 1, complete the deferred with a value and check that the lambda returns that value, not a `Result`. It should check that a failed `Result` passed to `invokeSuspend` at label 0 or label 1 throws. It should also check that calling `invokeSuspend` with a label other than 0 or 1 raises "call to 'resume' before 'invoke' with coroutine". Finally, it should check that a suspended step returns COROUTINE_SUSPENDED with the label already set to 1.